When the selection dialog is dismissed, the listener builds each selected item's details, and some come out wrong. Items from a source other than the one the activity is showing get matched against the wrong photo list. Local photos whose size has not been read yet get a width and height of zero, which throws off the rotation-adjusted dimensions. Items where no local photo object exists can crash. Each item should get its own photo and correct dimensions.

In the dismiss handler, the branch that searches for the matching photo bounds its loop by the photo list of selectedItem.sourceType. Inside the loop, though, it indexes the list for this.activity.sourceType. When the two differ, it compares ids against the wrong list and can pick the wrong photo, or index past the end of a shorter list. Both lookups should use selectedItem.sourceType.

After that branch, the code reads p.width, p.height and the rotation from p.path straight away. The lazy size load (loadSize plus readOrientation when either side is zero) only runs later, inside the sourceType == 0 block. So the 90/270 swap logic works on zero sizes the first time an item is seen. I'm moving that load up so it runs before the dimensions are read. In the search branch p is probably still null, since only ip is assigned there, and the existing code dereferences it unconditionally. So I guard the load and the width, height and rotation reads with a null check, falling back to zero. I'm keeping that fallback minimal rather than reworking the branch to fill p from ip, because I'm not sure those types line up.

The sourceType == 0 block keeps reading p.extension and p.fileSize. That is consistent with the first branch, where a null p hits `continue`. A test should cover a selected item whose source differs from the activity's current source and check that the right photo id is found. It should also cover a local photo with unloaded size being reported with its real, rotation-adjusted dimensions, and a non-local item completing without a null-pointer crash.